The dialog fragment classes extend the support-library DialogFragment through a fully qualified name in the class declaration. This is inconsistent with the rest of each file, which imports its Android types. Make these declarations read cleanly, with no change in behaviour.

QuietTimeDialogFragment declares its superclass as android.support.v4.app.DialogFragment, spelled out in full. NewZoneDialogFragment does the same. Every other Android type in these files, such as AlertDialog, Dialog and Bundle, comes in through an import. The fully qualified form was probably used to avoid confusion with the framework android.app.DialogFragment. Neither file imports that framework class, though, so an import of the support version does not collide with anything. I will add the import and shorten the extends clause to DialogFragment.

This is a pure readability fix. The class still extends the support-library fragment, so any code that shows it through a support FragmentManager behaves as before. The one thing to watch is that no other import in either file brings in a different DialogFragment. That would be ambiguous and would fail to compile. A test would only need to confirm that the dialogs still build and display as before.